The MainActivity tests stop short in several places, so regressions in the app's lamp and chart behaviour could slip through. The custom-schedule test checks stored CCTs but not stored dimming values. The HCL+ test never checks the dimming curve on the chart. The brightness-minus test only checks the local store, not what is sent to the lamp. These gaps should be closed so the tests pin down what users and the lamp actually see.

Today, after the custom schedule is applied, the test checks that the store holds 119 repeats of CCT 4000, but it says nothing about the dimming array saved alongside. After HCL+ is switched on, it checks the switch states but not the chart's second dataset, which should show the HCL+ dimming curve. When the "−" button is tapped, it asserts the store's dimming value is 80. That would still pass if the app updated its store and never told the lamp. I want the test to assert the lamp's last received message, {"cct":4000,"dimming":80}, matching the style of the "+" assertion just above it. That is the behaviour that matters to the user.

For the custom case, I assert that getCustomDims equals 119 repeats of 40. For HCL+, I compare dataset index 1 of dataLineChart against ActionsTabFragmentTest.HCL_PLUS_DIMS, which probably needs to exist or be made visible there as a shared constant. The tests in ActionsTabFragmentTest, and the reset of ConnectActivity.mainViewModel in App, cover related ground and go with this. The reset stops one test's view model state from leaking into the next.